When the players docked at the bottom of the detail screen change their margins, the article page's error screens and dialogs are not re-laid out to match. They can end up mispositioned or pointing at stale containers. The activity needs a way to re-aim the fragment's error containers and relayout them. Clearing the detail list on a refresh or retry should also go through the adapter's current API.

Today DetailFragment keeps `errorScreenContainer` and `errorScreenContainerTop`, and uses them when it asks the `IErrorHandler` activity to `removeErrorScreen`. Nothing lets the activity re-point those fields or force a relayout after the bottom players shift their margins. So the error UI keeps its old geometry. I'll add a public method that reassigns both fields from the binding's `errorScreenContainer` and `errorDialogContainer` and calls `requestLayout()` on the screen container. The activity can call it whenever it adjusts the player margins. The activity-side call still needs a look.

The fragment may be between `onDestroyView` and a new view, so the method reads the nullable `_binding` and returns quietly if it is null. Using the non-null `binding` accessor could crash there. In the refresh and retry success callbacks, `adapter.swapData(listOf(), false)` becomes `adapter.setData(listOf())`. I'm probably aligning with the adapter's current API, so I should confirm that ZpravyDetailAdapter's `setData` clears the data the same way. A test should cover two cases: calling the method with no view is a no-op, and after it runs the fields reference the current binding's containers.